When an item in the horizontal focus RecyclerView arrives with layout params of its own, such as those inflated from XML, it does not get the focused item width. Items should always be sized to that width, however their params were produced.

Right now FocusLayoutManager overrides generateDefaultLayoutParams so it runs through focusedParams. checkLayoutParams only accepts params whose width equals itemWidth(). When a child's params fail that check, RecyclerView asks the layout manager to convert them with generateLayoutParams(ViewGroup.LayoutParams). That conversion is not overridden, so it probably falls back to the LinearLayoutManager behaviour and copies the child's original width. The item then ends up with the wrong width, and the check may fail again on the next pass.

The fix is to override that conversion path too and wrap its result in focusedParams, the same way the default path does, so both routes give the same width. The overload that takes Context and AttributeSet is still unwrapped and needs a look. A test should hand the manager a view whose params have a foreign width and then assert that the width after layout equals itemWidth() and that checkLayoutParams returns true.